In the PK random-question screen, the code that decides whether a question was answered right still compares against the bare strings "1" and "2". These should use the shared named result values so that the meaning is clear and stays consistent with the rest of the app.

When the results for a question are built in PKSuiJiActivity, `result` starts as "1". The loop walks `englishAnswerList` and sets `result` to "2" if any sub-answer's `getResult()` is not "1". After the loop, `right_count` goes up only if `result` is still "1". The comment already explains that "1" means right and "2" means wrong, but the code itself uses raw literals. That is easy to misread, and it can drift from other places that encode the same meaning. I plan to use `Const.RESULT_RIGHT` and `Const.RESULT_WRONG`. I still need to check that `Const` already defines them as "1" and "2" and that it is imported here.

The behaviour has to stay exactly the same. An empty answer list must still leave the result as right. A single non-right sub-answer must still make it wrong. `right_count` must increase once per fully right question. The `equals` calls stay on the same receivers, so the null handling does not change. A test should cover three cases: every sub-answer "1", a mix of values, and an empty list. It should check both `right_count` and the value stored for the question.